The item adapter opens the details screen through a public method called `toto`, and the name says nothing about what it does. Readers and callers have to open the method to learn that it launches the details view. Give it a name that states its purpose, and keep behaviour unchanged.

At present the click handler in `RecyclerAdapter` calls `toto(holder)` on its else branch. `toto` builds an intent for `DetailsActivity`. It passes the item's link as "name-link" and its picture as "img-gr", and it reads both from `Config.main_Models` at `holder.getBindingAdapterPosition()`. The Javadoc already describes the method well; only the name is unclear. I'm renaming it to `openDetails` so that call sites read as what they do. This is part of the same cleanup that renames the methods in the splash activities and the JSON array variables.

This is a rename only. Intent extras, position lookup and the branch logic all stay as they are. Because the method is public, I still need to search the project for any other callers of `toto` and update them. The Javadoc needs no edit. No new test is needed beyond confirming that tapping a non-special item still opens `DetailsActivity` with the same extras.